Downloading the syllabus for one topic wipes the saved topic rows for every topic in that chapter, not only the one being downloaded. Other downloaded topics then vanish from offline use. A download should replace only its own topic. The listener should also stop leaving a database cursor open.

Before it inserts the fresh row into Syllabus_Topic_Master, the click handler clears old data with a delete keyed on Chp_Id, bound to activity.chapterId. Each insert writes a single topic's row. So the delete removes sibling topics in the same chapter that the user downloaded earlier. I want the delete keyed on Top_id, bound to activity.topicId, so that re-downloading a topic replaces its own row and leaves the others alone. I'm assuming Top_id is one of the table's columns and that activity.topicId holds the selected topic. Both need a quick check against the CREATE TABLE statement and the activity.

Separately, the exercise cursor, exerisemyCurser, is iterated to insert rows but never closed. That leaks it every time the button is pressed. I'll close it right after its loop ends. A test should download two topics in one chapter and confirm both rows stay. It should also re-download one topic and confirm that only that topic's row is replaced.